In the catalog list adapter, the view-holder field that shows an item's description is named `notes`, even though it is bound to `txt_description` and filled from `getDescription()`. The misleading name makes the adapter harder to read and maintain. Rename the field so it clearly says that it holds the description text. Behaviour must not change.

When a new row is inflated, the view code looks up `ViewIds.txt_description` and stores it in `holder.notes`. When a row is bound, it reads the description if the entity implements `IEntityWithDescription`, and null otherwise. It sets that on `holder.notes` and hides the view when the value is null or empty. Nothing about this is about notes, so the name misleads anyone reading the binding code. I'll rename the field to `descriptionText`. That name matches the view id it comes from and the kind of widget it holds. A shorter `description` would clash with the local `description` string in the same method.

The field is declared on `CatalogItemViewHolder`, so the declaration there has to be renamed as well. I also need to search for any other users of `holder.notes`, such as click handlers or subclasses, and update them. The visibility rule stays exactly as it is. A simple test: an entity with a non-empty description shows it, and one with a null or empty description, or one without description support, leaves the view gone.